The competition screens' header code casts `menu_iv` to `LinearLayoutCompat` and `back_button` to `RelativeLayout`, and some buttons to the custom font `Button`. These casts are needless, and they tie the activities to specific layout classes. If the header or button layouts change, the screens could crash with ClassCastException. Header setup should work regardless of the concrete view types.

In `setHeaderBar`, this activity hides `menu_iv` with `setVisibility(View.INVISIBLE)` and wires `back_button` to a click listener. It first casts each view to `LinearLayoutCompat` and `RelativeLayout`. Both calls are defined on `View`, so the casts add nothing except a dependency on the view class used in the shared header layout. If that layout ever uses a different container, the cast throws at runtime even though the call itself would work. I'll call both methods directly on the result of `findViewById`. Then the `LinearLayoutCompat` import is unused and can go.

The same pattern appears in the other competition activities, including casts to the font `Button` before `setOnClickListener`, so I'm fixing them together. In each file I have to check that an import is really unused before dropping it, because some files still use `LinearLayoutCompat` or `RelativeLayout` elsewhere. In this file `RelativeLayout` is still imported, so I need to check whether something else uses it. Since behaviour is unchanged, a useful test opens the screen, confirms the menu icon is invisible, and confirms the back button still calls `onBackPressed`.